On large screens, the section tabs in the main screen's home feed do not behave like the phone layout. The tablet section content does not reliably get the view models it needs. Tapping a story in a section list can also fail, because the click handler assumes every item is a plain story item. A reader on a tablet should be able to switch to a section such as Business, see that section's own stories, and tap one. If they are not subscribed, that tap should send them to onboarding. We also need a test that covers this path on a large screen.

The tablet composable `HomeSectionContentForTablet` gets `IndexVideoPlayerViewModel` and `ArticleMrecAdsViewModel` through the plain `viewModel()` default. Those view models sit next to Hilt-provided ones like `HomeSectionViewModel`, so they probably need injected dependencies that the default factory cannot supply. I'll switch both defaults to `hiltViewModel()` so they are built the same way as the rest of the screen. I'll check that the navigation-compose Hilt artifact is already a dependency of this module.

The click path is the second problem. When a story is tapped, the handler sends an `ArticleClickEvent` built from `(item as StoryItem).getTitle()` and `item.getIndex()`. A section's list can contain a `SectionListItem` that holds the section's news, and for that item the hard cast throws. Adding one more branch for `SectionListItem` would still break on the next item type. Instead I'll read the title and index with safe casts and fall back. The title falls back to `sectionRoute`. The index comes from the `StoryItem` if the item is one. Otherwise it is the story's position in the `SectionListItem`'s `sectionNews.news`, and if that is missing, the lazy-list `index`. The event then always has a route and a position, and the same `ArticleNavigationWithBreach` logic that the existing unit test covers decides the outcome.

For the test, `HomeFeedTest` currently starts the `ConfigServer` in `@Before` and sets `EnvironmentConfig.SERVER_PROPERTY` there. The application reads the server address when it is created, and the test class already pulls `app` from `ApplicationProvider` as a field initializer. That means the app, and any activity built from it, can exist before a per-test `@Before` runs. I'll move server startup and the property into a companion `@BeforeClass`/`@AfterClass` pair, so the address is set before anything is built. The per-test `@After` then only cancels the coroutine scope. The temp folder becomes a local, because nothing else needs it.

The new test should drive the real `MainActivity` instead of the view models directly. It uses a landscape configuration of 1280 by 800 dp so the tablet layout is chosen, and the `OnlineHost` shadow so the app believes it has a network. The `Screens` helpers read and click the text in the decor view. The steps are: wait for the news section's two served stories, click the BUSINESS tab (retrying until it is clickable), wait for the two business stories, then tap "Business story two". That tap must succeed, which proves the story is rendered as a clickable item.

The last assertion checks the result of the tap. The next activity started for result must be `OnBoardScreenActivity`, because the served config makes the reader unsubscribed. That one check covers the whole chain: the tablet composable resolves its view models, the click event carries usable fields, and the breach navigation routes to onboarding. Each step except the tap on the story waits with the existing `await` helper rather than assuming a timing, since content arrives from the local server on IO.

Edge cases to watch: item types that are neither `StoryItem` nor `SectionListItem` must still produce an event through the fallbacks. Sharing one server across tests also means every test now reads the same copied resource folder. The existing tests in this class only read from the server, so they should not interfere with each other, but I'll confirm that none of them expects a fresh folder.